The dialog base class and the click-debounce helper use vague, inconsistent names, which makes the dialogs hard to read and extend. The network error dialog should follow the clearer dialog-size and debounced-click API that the other dialogs now use, with no change in behaviour.

Today NetErrorDialog overrides the base class's `size` property to return `Size.medium`. It wires `btnConfirm` through the `clickWithDebounce` extension, which dismisses the dialog and then, per the comment, reloads through the host so the web fragment comes back. The base dialog's size hook is becoming a function, `getDialogSize()`, and the debounce extension is being renamed to `setDebouncedClickListener`. MessageDialog and WebErrorDialog move the same way. Once the old names are gone, this subclass no longer compiles, so it has to switch too.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. A plain rename across every dialog is cleaner. The behaviour has to stay exactly as it is: medium size, a debounced confirm, and the dialog dismissed before the reload. Any other subclass of BasicDialogFragment or other caller of the old extension still needs a look. A test should check that the dialog still opens at medium size and that a rapid double tap on confirm dismisses and reloads only once.